The stock query screen's scan-result handler tells barcode scans from goods-number scans by comparing against bare numbers, 1001 and 1002. Readers cannot tell what these mean, and they can silently drift from whatever posts the events. The checks should refer to the scan kinds by name, with behaviour unchanged.

Right now `receiveMsg(BaseMsg)` routes on the message action. Action 1001 sets `mType` to 4, puts the text into `mScanSearchEditTextBarCode` and calls `handleScanResult`. Action 1002 sets `mType` to 1 and does the same with `mScanSearchEditTextGoodsNo`. Nothing ties these literals to the code that posts them. The same problem runs across the project: 273, for example, means different things for `MsgDelivey`, `MsgChangeModel` and `MsgShoppingCart`. So I am replacing literals with named constants in many subscribers, not just this one.

I will compare against `RESULT_CODE_SCAN_BRCODE` and `RESULT_CODE_SCAN_GOODSNO` and keep the int comparison. Switching to an enum would force every poster of `BaseMsg` to change. I still need to check where those constants are defined, that they hold exactly 1001 and 1002, and that the posters use them too, so behaviour is identical. A test should post a `BaseMsg` with each action and check `mType`, which field gets the text, and that `handleScanResult` runs. An unrelated action should leave both fields untouched.